A few public members of the structure placement code have no documentation: the salt field, chunkX and chunkZ. Readers have to work out from the bit shifts and seed use what they mean. Each needs a short doc comment so the placement API reads clearly.

The placement set already documents spacing, separation and frequency, but salt sits bare between them. From its role, salt is mixed into the placement seed, so two sets with the same spacing still land on different chunks. A one-line comment should say that. chunkX takes the top bits of a packed site with a right shift by 40. chunkZ shifts left by 24 and then arithmetic-shifts right by 40, and its inline comment already explains the sign restoration. Both helpers are public and lack a summary, so each gets a short doc line saying which coordinate of a packed site it returns.

The inline note in chunkZ stays as it is, because it covers the how while the doc covers the what. Behaviour doesn't change, so no test is needed. The other changed files probably touch nearby documentation as well and are worth a glance for consistent wording.